The guardian detail screen still reads the guardian's children, mobile number, WhatsApp number and location parts under field names that the guardian detail model no longer uses. The model's fields have been renamed, so the screen is now out of step with it. The Children count, Mobile, WhatsApp and Location rows should fill from the model's current fields. The labels, their order and the "Leeds, West" style location text should stay as they are. The student detail Referral row has the same mismatch and needs the same alignment.

Right now GuardianDetailSections builds two blocks. The first is a "Children (n)" row whose count comes from the size of guardian.children. The second is a contact card with Email, Mobile, WhatsApp, Address and Location headers. Mobile reads guardianDetail.mobile and WhatsApp reads guardianDetail.whatsApp. Location joins locality and region with ", ". The GuardianDetail model now names these fields students, phone, whatsapp, place and country, so every one of those reads points at a name the model no longer has. Email and address kept their names, so those rows stay as they are.

The fix is to point each read at the renamed field and change nothing else. The labels "Children", "Mobile", "WhatsApp" and "Location" are what users see, and they stay put, even where the model's name now differs, as with students against "Children" and phone against "Mobile". I could also add alias getters on the model that keep the old names working. That would leave two names for each value, though, and the rest of the code has moved to the new ones. The comment above the count needs its field reference updated so it names guardian.students.

The Location row needs a careful look. It joins place and then country. The old pair was locality and region, and country is probably a broader value than region, so the same input can now give different text. The comment's "Leeds, West" example should still fit what the fields hold. StudentDetailSections has the same kind of rename, with referral becoming referralSource for the Referral row, and I'm updating it in the same pass. Other readers of these fields still need a search. A test should check that a guardian with three students shows "Children (3)". It should also check that Mobile and WhatsApp show the phone and whatsapp values, and that Location shows place and country joined by ", " in that order.